The variety detail tests press views by calling performClick directly, while the other shows tests now go through one shared click helper. The direct clicks may not behave like a real tap, for example when the same follow button is pressed twice in quick succession, so the tests can pass or fail for the wrong reasons. Every click in these tests should go through the shared helper so they behave consistently with the other shows tests.

Right now VarietyDetailActivityTest calls performClick on the follow button, on the first episode and on the first source row in the dialog's recycler. The follow test clicks btnFocus once, expects LoginActivity to start, logs in, then clicks the same button again and waits for isSelected. If the app guards clicks, for instance by dropping a repeat tap within a short window, the second raw performClick may be swallowed and the wait would hang. I haven't confirmed what the guard looks like, so that is a guess. The new MontageVideoDetailActivityTest and VarietyListsTest already import a static click from ShowsTests, so the clean fix is to use the same helper here rather than adding local sleeps or clock advances in this file.

I'll add the static import of ShowsTests.click and swap every performClick for click, with the same target views, in all three tests: following, playing from a source, and the episode with no source. The assertions stay as they are. Following must still open LoginActivity first and then select the button. The source tap must start DramaVideoDetailActivity. An episode whose image is INVISIBLE must open no dialog. I still need to check that click really performs the tap on a measured child of the recycler as well as on a plain TextView, since the sources list is measured and laid out by hand before its first child is tapped.